The UI action runner's platform-aware callbacks handle the platform as a `ProjectPlatform`. The value they should work with, and compare against `FLUTTER`, is a `WorkspaceHost`. As a result, the code does not type-check consistently, and choosing the run script by platform is unreliable. These callbacks should accept and compare a `WorkspaceHost`. A Flutter host should get the Flutter script, and every other host, or none, should get the Gradle script.

`UiActionRunner` has two branches that use the platform. The kind 2 constructor takes its `fourth` argument as a `ProjectPlatform?`, and the kind 2 branch casts `fourth` back to that type. The kind 12 branch casts `fifth` to `ProjectPlatform?` and compares it with `ProjectPlatform.FLUTTER`. It does this when `cs` needs filling, for example when its value is blank. The comparison picks `flutterScript`, and null or any other platform falls through to `gradleScript`. The value really meant here is probably the workspace host, so the field type and the enum constant are both wrong. I will retype these three places to `WorkspaceHost` and compare against `WorkspaceHost.FLUTTER`. I prefer this to keeping `ProjectPlatform` and converting at each call site, because every use in this class reads the value as a host.

Nullability stays as it is, so a null host still yields the Gradle script. The casts stay checked, so every caller that builds a kind 2 or kind 12 runner must now pass a `WorkspaceHost`. I still need to check those callers, including the menu code that iterates `ProjectPlatform` entries, to see what it hands over. A test should pin three things. Kind 12 with `FLUTTER` writes the Flutter script. Null and any non-Flutter host write the Gradle script. The platform and flag are still updated whether or not a project is imported.